Submitting an order exception request sometimes gives the user no feedback at all. When the server's reply carries no payload, even a failure reply, the screen stays silent. A failure should always reach the user's failure handling, and success should only be announced when the reply confirms it.

In the commit callback's onSuccess, I re-enable commitButton and parse the reply with ApplyCommitResultParser. Right now the whole outcome handling sits behind a guard that needs both a non-null resultInfo and a non-empty getProInfo(). Only after that does it check getStatus(). So a reply with an empty proInfo skips both the success toast ("异常申请已提交") and whatever the failure branch does. That failure branch probably shows an error, and I still need to look at it. A failed apply that comes back without proInfo is probably the usual case where this bites.

My fix is to keep only the null check on the outer condition and move the empty-proInfo test into the success condition next to getStatus(). Then any parsed reply ends up in either the success or the failure path. The refresh flags, PrePayFragment.needRefresh and OrderInfoActivity.refreshOnResume, are still set only when the status is true and proInfo is present. A null resultInfo still falls through, which I leave alone. I also need to check that the failure branch copes with an empty proInfo. Tests should cover these cases: status false with empty proInfo goes to the failure handling, status true with empty proInfo does not show the success toast, and status true with proInfo present keeps the current behaviour.